The pre-scan Wi-Fi list presenter still sits on the old presenter base and the old flow view model, while the Wi-Fi list page and its other presenters (location scan, AP mode, disconnected device) now share BasePresenter3 and WifiConfigViewModel. As it stands, this presenter cannot be handed to the page with the others. It should work on the shared base with the same behaviour as today: the same title, the same rows from the flow's scan results, 5 GHz rows going to their own screen with the ssid, and other rows starting configuration directly.

PreWifiListPresenter extends BasePresenter2 and takes a WifiConfigViewModel2. It reads its title through toResString() and builds rows with toWifiFreqBeans from getScanResults(). On a non-empty scan it stores the list with setScanResults before calling successCb, so getWifiItems() returns the same rows. On click it checks is5G and reads ssid as properties. A 5 GHz row walks up the fragment hierarchy to the nearest NavController and navigates to R.id.c with the ssid and "from" set to "freqType". Any other row calls WifiInputSdk.startWifiConfig with an empty second argument. Its destroy hook is spelled onDestory.

None of that fits BasePresenter3. The new base takes a WifiConfigViewModel. Its error callback has nullable message and reason. Its teardown hook is onDestroy. Its row type is a data class read through getSsid() and getBand(), where band 2 means 5 GHz. So this is a port to the new contract, not a behaviour change. Because the base declares onDestroy, the old misspelled override would no longer override anything and would fail to compile. It has to be renamed. I am leaving the log text inside it alone.

The sibling presenters get their NavController from NavigationHelper.findNavController(fragment) and call safelyNavigate. I could switch to that, but it might resolve the controller differently from the explicit parent walk this class does today. I would rather keep the walk unchanged and only rebind the call. Importing safelyNavigate under the alias navigateSafe keeps both call sites readable without touching the lookup. The R.id.b call gains an explicit null bundle, since the new function probably takes no default for its arguments. I still need to check its signature. If the walk finds no controller, nav stays null and nothing happens, the same as now.

Row building moves to buildMatterWifiList over pageViewModel.scanResults, which is the helper DisconnectedWifiListPresenter uses for the same data. Storing now goes through the scanResults property. The order stays the same: assign first, then call successCb, so getWifiItems() and the callback agree. The ordering comment above it stays true. Starting configuration becomes WifiInputSdk.startConfig with the same Activity cast and empty second argument. That cast still throws if mContext is not an Activity, and I leave that as it is. I also need to check that the loading-dialog and wifi-service code in the middle of loadWifiList still compiles against the new types.

A test should pin down several things:
- After a successful non-empty scan, getWifiItems() equals what successCb received.
- An empty or null result fires neither callback.
- A band-2 row navigates to R.id.c with the ssid and "from" set to "freqType".
- Any other band calls startConfig with the row's ssid and an empty string.
- The second navigation path goes to R.id.b.
- The title resolves from R.string.a.